In the forum conversation box and topic list, a pull-to-refresh, the Refresh menu item or returning from composing a new conversation reloads only the first page once paging has ended. Scrolling no longer fetches later pages. The loading row at the bottom can also be tapped like an item. A reload should page through everything again, with a loading row that cannot be tapped.

Right now the loading footer is added in onCreateView only while hasMore is true, and onPostExecute removes it after a short page. When the conversation box reloads, either from a refresh or after a new conversation comes back, it sets currentPage to -1 and starts a new ConversationLoadTask. It never sets hasMore back to true and never puts the footer back. So after the first full pass, a reload fetches page 0 and then stops. The footer is also added with the plain addFooterView, which makes it a selectable list row that the item click handling can probably receive.

I will reset hasMore to true at every reload point. I will re-add the footerView only when getFooterViewsCount() is 0, so it is never added twice. Every addition of the footer will pass null data and isSelectable false. ForumTopicFragment has the same flaw at its three reload sites and gets the same treatment. Tests should check that after a reload hasMore is true, there is exactly one footer, and the adapter reports the last row as disabled. Using a small pageSize, they should also check that later pages load again and the footer goes away at the end.